Several hand-written data binding classes hardcode binding variable IDs as bare integers, such as 49 for model and 101 for viewModel. Those values are assigned by the build, so any added or renamed variable can shift them and silently break setVariable and change notifications. The bindings should track the real IDs.

Right now SearchStaysResultsListitemInlineAdBinding.setVariable matches the incoming variableId against the literal 49 before calling setModel with the InlineAdItem. The model setter marks itself dirty and then calls notifyPropertyChanged(49). The generated BR class numbers variables from whatever names exist across the layouts. If another variable appears, the constant for model probably moves. Then setVariable returns false for real model assignments, and observers get notified for the wrong property. Nothing fails at compile time, which is what makes this fragile.

The fix is to reference BR.model from com.pelratra.android.BR in place of the literal, and to add that import. I'm doing it by symbol rather than by updating the numbers, because new numbers would go stale the same way. The same swap applies to the other hand-written bindings that hardcode 49 or 101, using BR.model and BR.viewModel. A test should check that setVariable(BR.model, item) returns true and actually sets the model, and that an unrelated ID returns false.